The orders view model no longer fits the code it depends on. The shared success callback now always delivers data, and the order and product models expect mutable lists, non-null swatch colours and a renamed wishlist flag. The order screens (status list, order list, filtered orders, guest order, details, tracking, cancel, reorder, messages, wishlist add and remove) must build and behave as before against these contracts. Screens also need a consistently named way to remove an item from the wishlist, and the helpers that run batches of calls must keep working. Orders must keep mapping correctly when the server leaves fields out.

Every repository call in `MyOrderViewModel` passes an anonymous `Enqueue<...Data>` whose `onSuccess` takes a nullable response, such as `OrdersQuery.Data?` or `GuestOrderQuery.Data?`. The callback contract now hands over a non-null `Data`, so these overrides no longer match. I am changing each signature to the non-null type: status list, orders, orders by status, cancel, reorder, tracking, order comment, details, guest order, and both wishlist mutations. The bodies stay the same. They keep posting `Event(response)` or reading `response?.customer` and `response?.guestOrder`. The safe calls on a non-null receiver are redundant but harmless, so I am leaving them to keep this change about types. The nested fields below them are still nullable and still need their `?.` chains.

The larger mapping blocks build order objects from GraphQL lists. Today they call `map { ... } ?: listOf()` for an item's options, and `map { ... } ?: arrayListOf()` for products and discounts. The model constructors now probably take mutable lists, so a plain `List` from `map` no longer fits. I add `?.toMutableList()` after each `map`. For options, the fallback becomes `mutableListOf()` so both branches have the same type. For products and discounts, `arrayListOf()` already satisfies a mutable list and stays. I am not switching to `mapTo(ArrayList())`, because that would mean rewriting how each chain is written. Appending a conversion keeps every null-fallback path exactly as it is, so a missing customer, orders wrapper, item list or discount list still produces an empty collection and does not throw.

In the guest order branch, products are updated inside `apply`. The product's `swatches_color` is a list with nullable elements, and the model field no longer accepts null entries, so I filter nulls first and keep `listOf()` as the fallback. The wishlist flag on the product model is now `isWishlist`, not `wishlist`, so the assignment from `is_in_wishlist ?: false` moves to the new name. The existing comment about the product being the last expression still applies: `apply` returns the receiver, but `products` stays as the value `map` collects.

For the wishlist, the view model exposes `removeProductToWishList`, which has an awkward name. Other view models and fragments probably expect a `removeProductFromWishlist` name that matches the repository's `mutateRemoveProductFromWishlist`. I add `removeProductFromWishlist(wishlistId, list)` as a thin delegate rather than renaming the old function. Renaming would break every current caller at once. With the delegate, callers can move over gradually while the progress and error handling stays in one place.

`pairApiCall` and `apiCall` run a list of suspend lambdas on `Dispatchers.IO`. They currently call generic extensions, `Pair(listOf(), action).callVMListFunction()` and `action().callVMListSuspendFunction()`. Those helpers probably no longer resolve for this receiver type after the shared refactor. I route both through `myOrderViewModelPairApiCall(action)` and `myOrderViewModelApiCall(action)`, which need to exist beside the other view-model helpers. I still need to check their signatures and confirm they run the lambdas in order and stop on a `false` result, as before. `pairApiCall` still calls `action()` once before handing `action` on. I am keeping that as it is, but I should check whether the helper invokes it again.

Tests should pin down the following. An order whose item options are null maps to an empty mutable options list. Null discounts and null items map to empty lists. A guest order product with a null entry in `swatches_color` ends up with only the non-null colours. `is_in_wishlist` set to true produces `isWishlist == true`, and a missing value produces false. Each `onSuccess` posts the received data and clears the progress flag unless `disableHideProgress` is set. `removeProductFromWishlist` triggers the same repository mutation as `removeProductToWishList`.